The data-binding classes declare their component parameter with an unclear short type name, `k1.d`, where the library's own `androidx.databinding.DataBindingComponent` is meant. This hides what callers must pass and makes the constructors hard to read or match against the library. Every generated binding constructor should take the real DataBindingComponent type, with no change in behaviour.

Today ListScreenHeaderBinding has two constructors. One takes `k1.d` and a View and delegates through `ViewDataBinding.mapBindings` with 8 slots. The other takes `k1.d`, a View and the object array, and passes the slots in a non-sequential order to the ListScreenBinding superclass. The parameter is only forwarded to mapBindings and to super, so its declared type is the only thing that needs to change. I am spelling it as the fully qualified `androidx.databinding.DataBindingComponent` instead of adding an import. That keeps the edit limited to the two signatures and avoids clashing with anything already imported. The slot count, the cast order and the comments about slot mapping stay exactly as they are.

The same rename has to land in every sibling binding, or the superclass constructors and the mapBindings call will not agree on the type. Some files, such as FragmentContainerBindingImpl, also need their short method names (E, p, z, B, K, P, G) mapped to mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind, setRootTag and onFieldChange. Whether every other caller of these constructors compiles against the new type still needs a check. A test should inflate the header layout and assert that the icon, title and container views bind to the same slots as before.